The role-readiness widgets, including the compliance view, look up their layouts, view ids and colours through the shared AppResources indirection rather than the app's own generated resource class. We want them to reference the app's resources directly so lookups stay consistent and traceable across widgets.

Today ComplianceView does three lookups through AppResources. It inflates its layout with AppResources.LayoutIds.widget_role_readiness_compliance. It finds the status TextView with AppResources.ViewIds.compliance_status. In initComplianceView it takes the dark grey title colour from AppResources.ColorIds.darkGrey. The same holder pattern appears in EthicsView, BackgroundCheckView, WorkArrangementView and InvoiceHistoryAdapter. So I'm moving all of them together to com.bellevia.talentexchange.R, with R.layout, R.id, R.color and R.array taking the place of the holder's nested classes. That way no widget is left on the old path.

The names stay the same, so this is only a change of which class supplies each id. The layout still inflates into this, and the bold dark grey status still renders. The empty-status case, where the previous text stays in place, is untouched. I still need to confirm that every referenced name exists in the app's R: the layout, the compliance_status id and darkGrey. If one doesn't, the build fails rather than anything breaking at runtime. Whether AppResources can be deleted afterwards depends on remaining callers, which needs a look. A simple rendering test should check that a non-empty status shows bold in dark grey.